The click handler for the apps screen is hard to read because the same activity reference appears under different numbered names in each branch: `appsActivity2` in the reselect branch and `appsActivity3` in the select-all branch. The list loader has the same problem with an `appsActivity2` alias. The numbers suggest there are separate objects when there is only one. I want each branch to use a single plain name for the activity so the handlers are easier to follow. Behaviour must not change, including the reselect lockout and the select-all toggle.

The click listener branches on `type`. Every branch works on the same activity, taken from `this.activity`, but each branch stores it in its own local with its own name. The first branch uses `appsActivity` and ends with `appsActivity.finish()`. The reselect branch uses `appsActivity2`, and the toggle branch uses `appsActivity3`. Nothing in the logic depends on these names differing. The numbering only makes a reader wonder whether the three variables refer to different objects, and they do not.

The reselect branch first checks whether more than 60000 ms have passed since `lastReselectTime`. If so, it resets the timestamp, swaps the two drawables, clears `allAppsSelected` and `selectedPackages`, and drops `waitDialog`. It then deselects every `AppPojo`, notifies the adapter and starts a `ReselectCountdownTimer` with 60500 and 1000. Otherwise it computes whole elapsed seconds. Below 59 it either re-shows the existing `waitDialog` or builds one with `60 - elapsedSeconds`. The toggle branch clears `selectedPackages`, flips `allAppsSelected`, and then either marks and adds every app or unmarks them all. In both cases it notifies the adapter. All of this logic stays exactly as it is.

My plan is to rename both numbered locals to `appsActivity` in place. I considered dropping the locals and writing `this.activity` everywhere, since the loader can inline its alias into its `activity` field. Here, though, that would make the long `binding` and drawable lines even longer. It would also separate the reselect branch from its `Objects.requireNonNull` check, which I want to keep on the local. One short, consistent local name per branch is the smallest readable change. The comments already in the branches stay where they are.

The main thing to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. Declaring `appsActivity` in the `type == 1` block and again in the else block is only legal if the first branch's `appsActivity` is declared inside its own block, not at method level. From how the first branch reads, this is probably true, but I need to confirm it before renaming, or the class will not compile. I also have to rename every use in each branch, including the constructor argument to `ReselectCountdownTimer` and the `context` passed to `CountdownDialogs.showCountdownDialog`. A missed reference would fail to compile, or in the worst case resolve to a different name.

Along with this, the loader's default case in the list loader drops its `appsActivity2` alias and uses `activity` directly. That covers the visibility changes, the `handler.sendEmptyMessage(3)` call, the adapter notify, the loop that collects selected package names, and the first-run branch that assigns `savedPackages` and calls `AppPrefs.saveProxyApps`. It is the same kind of rename, and it keeps the same calls in the same order.

Since this should be behaviour-neutral, tests should pin down what already happens. A first reselect click should clear the selection, deselect all apps and start the countdown timer. A second click within the lockout, below 59 elapsed seconds, should create the wait dialog once and reuse it on later clicks. A click after the lockout should be allowed again. The select-all toggle should fill `selectedPackages` with every app's package name when it turns on and leave the set empty when it turns off, with the checkbox drawable following the state. On the loader side, a test should check that selected apps are still collected into `selectedPackages` after loading.